The two-type-parameter success/error callback interface in the infra package has an unclear name, f_2. That name says nothing about its role in the many request, task and command signatures that use it. The interface should get a descriptive name that reads as a result callback, so call sites are easier to understand and maintain.

SiteSettingsFetcherTask builds a SiteSettingsRequest and passes it an anonymous f_2<String, Exception> whose onSuccess handles the response. The same interface shows up throughout the code: in MessagingController's push register and unregister, clearBrandData and close-conversation callbacks, in ClearBrandDataCommand, InitAmsSessionCommand, FrameRequest, and the Kotlin ConnectionApi and EventManagerService. The name f_2 gives a reader no clue that it is an onSuccess/onError result callback. I am renaming it to ResultCallback and keeping the generic parameters and method names as they are, so behaviour does not change.

A rename cannot be partial. Every import, field, constructor parameter and anonymous implementation has to move at once in both Java and Kotlin, or the build breaks. Other unclear names such as j_2 and f0_2 stay as they are for now. I am not adding a deprecated alias, because that would keep the old name alive. Compiling the whole project is the real check. Existing callback tests should still pass unchanged.